The jloox editor code, ShadowPluginAction among it, is cluttered with casts that no longer do anything. Views are cast to Component or JComponent before Swing calls, the event is cast to MouseEvent before getX/getY, and the shadow template is cast to LxElement before each style setter. These casts hide what the code does, cost three imports kept only for them, and make the plugin harder to read and maintain. The casts should go, from this file and from the other editor classes that share the pattern, with no change in behaviour.

ShadowPluginAction builds a small editing dialog. It makes a DialogFrame parented either on the graph's internal frame or on the parent of view 0. It creates a private LxGraph and view and loads ShadowEditor.jlx into it. Then it wraps the view in a JScrollPane and puts a hidden JTextField inside the view. Along the way the view is cast to Component to call getParent and to JComponent to call setPreferredSize, to go into the scroll pane and to take the text field. In the mouse handler the event is cast to MouseEvent for getX and getY. The template rectangle is cast to LxElement for getStyle and for each of the five attribute setters in applyAttributes.

The casts would only matter if the code worked with looser types: a view reached as a plain interface, events that were not mouse events. Since then, LxAbstractView and the related types seem to sit in the Swing hierarchy directly. The sibling classes now call setPreferredSize, putClientProperty, getTopLevelAncestor and getParent on views with no cast. BrowserDialogAction assigns getUnlockedSelectedObjects straight to LxComponent[]. OpenAction takes getView's result as LxAbstractView and getFrame's as Frame. So the casts in this file are probably all redundant, and removing them changes nothing at runtime. Each removal compiles only if the type already allows it. That makes the compiler the real check here.

I could keep the file as it is and just silence the warnings. But then the java.awt.Component, java.awt.event.MouseEvent and javax.swing.JComponent imports stay alive only for casts, and readers keep wondering why a view needs to be a JComponent. Another option is to store _viewpanel as a JComponent field. That would need casts back to LxView for setEditMode and setRenderingHint, which is backwards. Dropping the casts and trusting the declared types is the cleanest choice.

There are a few details to be careful about. The cast on the result of _graphpanel.addView() to LxView stays. addView probably returns an abstract view type, and the field is LxView, so that cast narrows and still matters. The LxRectangle cast on getComponent("SHADOW") stays for the same reason. The LxStyle cast around template.getStyle() stays. Removing the LxElement cast on template only works if LxRectangle extends LxElement, and the compiler will confirm it. evt.getX() and evt.getY() without MouseEvent assume the listener's event type already provides them. If it does not, that line will fail to compile. The template variable is used inside an anonymous listener, so it has to stay final or effectively final. Nothing here changes that. The DialogFrame constructor has to accept whatever type getView(0).getParent() now returns, which is probably a Container, as it did before.

The same cleanup applies across the editor. In JLooxMaker the view-disposal loop and the zoom resizing code that sets preferred and viewport sizes lose their casts, and so does the Container assignment. In GUI the palette-building loop and trackSelection are affected, and the LxGraph upcast can go too. OpenAction has the same casts in its file-loading paths and the view-resizing loop. BrowserDialogAction has the selected-objects lookup, the owner's _graph accesses and the getGraphics call. Imports that become unused are dropped in each file.

No new behaviour is added, so the useful checks are a clean compile and a smoke run. The shadow dialog should open with a 600 by 400 view inside a scroll pane. Clicking the template should open the attributes dialog pre-filled with its style. Applying should update paint, transparency, line colour, dashes and thickness on the SHADOW rectangle. For the other files, opening a file and zooming should still resize views inside viewports, and the palettes should still track selection.